Java bridge helpers can't read state from the Kotlin editor classes. One reads the auto-AI tab from SnapDrawingView and another reads the view-model lazy from AiHairActivity, but both use field names that don't exist and can't reach the private properties. Make this state readable so the bridges compile and return the real values.

Right now SnapDrawingView keeps `textMaskVisible` and `selectedAutoAiTab` as private vars. AiHairActivity keeps `viewModelLazy` as a private val. The Java helpers cast the holder and read a field directly. The bridge asks for `autoAiTab` and `lazyViewModel`, which match nothing, and the real properties are private anyway. I'll mark the three properties `@JvmField` and make them non-private so Java sees plain public fields under their Kotlin names. Then I'll point the two bridge calls at `selectedAutoAiTab` and `viewModelLazy`. I'd rather do this than add getters, because the bridges already use field-access syntax. Nothing in the Kotlin behaviour changes; only visibility does. `textMaskVisible` is exposed too, probably for another bridge accessor that still needs a look.

Both bridges cast only when the guard passes. Otherwise they return null. So a test should check two things. When the guard is in range, the bridge returns the view's actual current tab and the activity's lazy. When it is out of range, the bridge returns null without casting. The test should also check that code outside the class can now write `selectedAutoAiTab`.